The spark scan mini preview gets its layers wrong. When the scanning mode is applied again, the camera view ends up above the tooltip and the overlay and hides them. Showing error feedback more than once stacks a new layout on the old ones. The camera should always stay at the bottom, and only one error feedback layout should be shown at a time.

The block that builds the camera view (with the minimal logo in the bottom-right corner) and makes it visible appends it with a plain addView. At construction the overlay is added afterwards, so the comment's claim that the overlay covers the camera view holds then. But when applyScanningMode runs again later, the new camera view is appended after the overlay and tooltip and sits on top of both. I'd rather insert the camera view at index 0 than call bringToFront on the overlay and tooltip after each rebuild. That keeps the stacking rule in one place, and any view added later still lands above the camera. The comment near the overlay needs updating to match.

The error feedback path adds a new errorFeedbackLayout every time and only reassigns feedbackView, so old layouts stay attached. I'll remove the previous feedbackView first. It is null on the first call, and removeView does nothing for a view that has already been detached. A test should check that the camera view is child 0 after the scanning mode changes, and that showing error feedback twice leaves a single feedback child.